The drop shipper dialog no longer builds against the shared dialog base and the field validation helper it relies on. Both have been reworked: the way a sheet dialog ties a subscription's lifetime to its own has changed, and the named arguments the field validation type takes have new names. The dialog needs to work with them again. Its behaviour must stay exactly as it is: editing a field clears its error and re-checks Save, Done toggles the keyboard, and the same name and phone rules show the same messages.

Right now the dialog wires each input in two ways. It subscribes to text changes, and on every edit it calls setErrorMessage() on the input and then refreshSubmitButton(). It also hooks the keyboard's Done action to toggleKeyboard(input). Both subscriptions end in disposeWhenDestroy(). Further down it builds five FieldValidation objects, two for the name field and three for the phone field. Each is given a view, a validator and a metadata map holding the error input layout, an empty valid message and the invalid message.

The base and validation code this dialog sits on has moved under it. Other screens built on BaseSheetDialogFragment are being updated at the same time, for example initViews becoming setupViews in the change phone number dialog. So the fix here is to match the current API, not to change behaviour. For disposal, I'll pass each Disposable to addDisposable. The text change chain ends with a let that hands the subscription over. The Done action is simpler: I wrap the return value of setOnDoneAction directly in addDisposable. For the validations, only the argument names change. validator becomes isValid and metadata becomes data. The validator factories and the map contents stay the same.

I could have kept a local disposeWhenDestroy extension that forwards to the new base call, which would avoid touching the call sites. I don't want a private shim that hides which lifetime the disposal is tied to, though. Calling addDisposable directly keeps this dialog in line with the other fragments being moved. Renaming the arguments, rather than switching to positional arguments, also keeps each call readable. That matters because data is a loosely typed map, and the view and validator are easy to mix up.

The main risk is lifetime. I still need to confirm that addDisposable disposes at the same point disposeWhenDestroy did. If it is tied to the fragment and not to the view, a text listener could outlive the binding. After a view is recreated, that would mean duplicate refreshSubmitButton calls. The map keys ("ERROR_INPUT_LAYOUT", "VALID_MESSAGE", "INVALID_MESSAGE") have to stay exactly as they are, because whatever reads data looks them up by string. The name rule keeps lengthInRangeValidator(3..50), so it is inclusive: 3 and 50 pass, 2 and 51 fail. The phone rules keep their order of format, length and not-empty. I also need to check that the explicit FieldValidation<*> type on the name validations still infers correctly with the renamed parameters.

A test should check these things. Typing into either field clears its shown error and updates whether Save is enabled. Pressing Done toggles the keyboard. After the dialog is destroyed, further text events do not reach refreshSubmitButton. For validation, it should cover an empty name, names of length 2, 3, 50 and 51, and an empty, malformed and out-of-range phone number. Each failure should put the matching message on the matching TextInputLayout, and each pass should put an empty message there.